The UI test classes each carry their own copies of small helpers: reading a TextView's text, clicking a view and idling the main looper, creating an order and marking it paid, and reloading the stored user. Some classes even import these helpers statically from another test class. The copies are starting to differ slightly, and the tests are harder to read than they need to be. The wanted outcome is one shared set of helpers for all the test classes, with the existing tests unchanged in behaviour.

In MembershipJobsTest, the text and click helpers are static package-level methods that UserJobsTest imports statically. ToolJobsTest and AccountJobsTest keep private copies of their own, and LearningTest has a text(View, int) and a reloadUser of its own. Orders are created in different ways. Here, the orders test posts "order/add" directly and then finds the order number by calling orders(user, "1").getLists().get(0). UserJobsTest instead parses "order/list" for 18-digit numbers. All of these tests extend AppTest, so I am moving the helpers there as protected statics: text for both an Activity and a View, click for both a View and an Activity id, and reloadUser. I am also adding an order helper that takes an order type and a product id, posts with TokenUtil's token, and pulls order_no out of the response.

With that in place, this test marks the first course-book order paid by using the number that order returns, and then creates a second, pending order. The test no longer needs to look up the number through a list call. The Looper import and the local helpers in this file go away. UserJobsTest has to drop its static imports of text and click from MembershipJobsTest. One thing to check is whether orders() and list() here are still used elsewhere, and whether the signed-in token matches user.getAccess_token(). The test itself should still pin down the same things: one completed row showing "已完成", and the pending order staying unpaid.